Several watchface lifecycle paths misbehave. Destroying the engine can leave the analog hands' animation and second sweep running. A pending action that removes a later pending action while the queue is running breaks the run instead of simply cancelling the later action. A headless face that is made visible and switched between ambient and interactive can fail, because its ambient animation assumes resources that only the interactive instance has. I want these fixed, with tests in the face test suite, so previews and headless screenshots stop crashing and no animation outlives its face.

Today `AstroHandsItem.releaseResources` only clears the listeners on `handAnimator` and `smoothTicker`. Nothing stops them, so a running animator stays started after the engine is destroyed. I will stop the hand animation and cancel the sweep. The hand animation has to stop while its listener is still attached, so its session ends through the normal callback. Ending that session may ask for a reload, so on NORMAL-mode destroy I also remove pending message 6 from the handler. That way neither this reload nor one from the child-account broadcast runs on a dead face. In the face test, after preview is turned off, I will take `hands.handAnimator.animator`, destroy the engine, and assert that the animator is no longer started.

`runPendingActions` iterates `pendingActions` and calls `run()` on every slot. `removePendingAction` nulls a slot during a run, and compaction afterwards drops nulls. So an action that removes a later one leaves a null that the loop still calls. Copying the list first would be the obvious alternative, but the removed action would then still run. Skipping null slots keeps the existing null-then-compact scheme. The test will queue a first action that removes a second, trigger a run via `rootWidget.checkResourceReady()`, and assert that only "first" ran and one pending action is left.

Outside NORMAL mode, `handler` and `ambientWakeLock` are probably never created. Yet the end-of-animation path posts message 5, and starting the ambient animation acquires the wake lock. Stopping it also asks `isHeld()`. Creating both in every mode would make a headless face hold wake locks for nothing, so I will null-guard these three uses instead. The headless test will go ambient while unseen, become visible, go interactive, idle long enough for the animation to finish, and go ambient again before destroy.

Separately, the offload alarm receiver gets registered with `RECEIVER_NOT_EXPORTED`, and its own test checks for that flag.